Two problems on the publish-task screen need fixing. First, when a place has been picked on the map and the map is opened again, confirming straight away without tapping should keep the address already chosen, but today that choice is not reliably kept. Second, in the picture grid the "chosen" mark belongs to a cell rather than to a picture. A scrolled-back picture can lose its mark, and a reused cell can show a mark that belonged to another picture. Users should always see the address and picture selections they actually made.

In PublishTaskPicsAdapter, getView recycles the convertView. It reloads the thumbnail through ImageUtil.loadThumbImg, which clears the image when there is no path. Nothing in getView touches imgSeleted, and the comment there says outright that the selection mark is not reset. updateView only changes the mark on cells that currently exist, working from getFirstVisiblePosition, and returns early for off-screen positions. Its comment says those positions "pick up their state when getView runs", but no state is stored anywhere for getView to use. So a mark set while a picture is off screen is lost. A recycled cell also carries whatever visibility its last picture left on imgSeleted.

My fix is to keep the selection inside the adapter as a SparseBooleanArray keyed by position. updateView writes to it first, before the early return. getView then sets imgSeleted to VISIBLE or GONE from it every time it binds a cell, so every bound cell is reset. One alternative is a flag on SelectedPic, but that model is Parcelable and shared with other code, and the mark is display state that only this adapter handles. The other alternative, resetting visibility to GONE in getView, would fix recycling but would still drop marks set off screen. A SparseBooleanArray returns false for missing keys, so unmarked positions need no setup. The array is keyed by position, and the list is held by reference. If a caller removes or reorders pictures, the marks stay on the old positions, so I should check how callers change the list and whether they clear selections afterwards.

The address problem is in the map screen or in how PublishTaskActivity launches it, which I still need to look at. The likely fix is to start MapActivity with the current choice so that confirming without a tap returns that place and not a default. I shouldn't assume the cause until I have read that code.

I want two tests. In the first, the user signs in, opens the map from rl_location, taps 30.2759, 120.1643, confirms, and checks that tv_address reads "30.275900,120.164300". The user then reopens the map and confirms without tapping, and the text should stay the same. The second test calls updateView on a grid with no cells yet, then builds the cell with getView and expects the mark to be VISIBLE. Reusing that same cell for position 1 should give GONE.